The argument-check helpers used throughout the Firebase auth plugin, and in a few other places, sit in a class called c_2, with methods named p, t, g and c. A sibling class, d_2, holds c and n. Reading a call like c_2.p(token) or c_2.t(instance) tells you nothing about what it checks or what it throws. That makes the sign-in paths and the expression evaluator hard to review. The helpers and their class should get descriptive names so each call site states its intent, such as "not empty" versus "not null". Behaviour must stay exactly the same.

In the plugin, c_2.p is called on the custom token, the provider id and the email. It throws IllegalArgumentException("Given String is empty or null") when TextUtils.isEmpty is true and otherwise returns the string. c_2.t is called on the FirebaseAuth instance, the activity and the application context. It throws NullPointerException("null reference") on null. The same class also holds g, which makes only Boolean.TRUE true for && and ||, and c, which is a numeric greater-than under binary promotion. d_2 wraps these as a less-than (c) and a null-aware equality (n). None of this is wrong. The problem is only that the names hide what each helper does.

I plan to rename the class to Values and its methods to checkNotEmpty, checkNotNull, isTrue and greaterThan. I will rename d_2 to Comparisons, with lessThan and equal. I could instead inline TextUtils.isEmpty and null checks at each call site in the plugin. That would copy the exception messages around and would leave the other callers still pointing at opaque names. Renaming in place keeps one definition and one set of messages. The bodies stay untouched, so the exceptions thrown and the return values are identical.

The rename reaches beyond this file. The plugin's import changes from c_2 to Values. There are also fully qualified references in the TaggedHolder constructor and in TaskCallable's consent branch. BinaryOperatorNode uses g, c and d_2.c in its &&, ||, >=, >, <= and < branches. TrackSelectionTracker imports d_2, calls n, and names d_2.n in its Javadoc, so that comment needs updating too. I still need to search the project for any remaining c_2 or d_2 references, including reflective or string-based ones, before calling this done.

The edge cases to keep: checkNotEmpty has to throw for both null and "" as before. The email!! still throws before the check ever runs, and the plugin's comment already notes this. Tests should pin the exception type and message for empty and null strings and for null references. They should also cover isTrue treating non-Boolean values as false, greaterThan across mixed Integer, Long and Double, and equal treating two nulls as equal.